When a proxy list view fires events such as not-found, not-read, page-after, dependent-instances or about-to-change-selection, a listener that removes itself or another listener inside its callback breaks delivery. Depending on the position, the next listener is silently skipped, or the loop runs past the end of the listener collection and throws. Listeners that detach on "not found" or "not read" are a normal pattern, so every registered listener should get each event exactly once, whatever listeners do to the registrations during the callback. The same fix is needed in every proxy class that fires these events.

Each fire method here (fireAboutToChangeSelection, fireDependentInstances, fireNoDependentInstances, firePageAfter, fireNoPageAfter, fireNotFound, fireNotRead) returns early if aProxyLvListener is null. Otherwise it reads aProxyLvListener.size() once and walks indices up to that count, calling elementAt(i) on the live collection. It skips null entries and passes a fresh ProxyLvEvent to each listener. Reading the size once means a listener added during delivery is not called in that pass. The collection itself can still change under the loop.

That is the cause. If a listener removes itself at index i, everything after it shifts down by one. The listener that was at i+1 is never visited. Near the end, the stored count runs past the shrunken collection and elementAt throws. Removing another listener does the same thing. The loop is only correct if nobody changes the registrations during a callback, and nothing enforces that.

I'll take a snapshot with aProxyLvListener.clone() at the start of each fire method, then iterate over the copy with the same size-and-index loop. Other approaches fit this code less well. Iterating backwards changes the notification order, which listeners may rely on. Re-reading size() each iteration avoids the exception but still skips shifted listeners. It also starts delivering to listeners added mid-pass, which changes the current behaviour. Catching the out-of-bounds exception hides the skip. The clone keeps the order, keeps the rule that late additions wait for the next fire, and fully isolates the loop from changes. The cost is one shallow copy per fire, which is small for listener lists.

Edge cases. A listener removed by an earlier listener during the same pass still receives this event, because it is in the snapshot. That is the usual snapshot behaviour and I accept it. Null entries stay in the copy and are still skipped by the existing null check. A listener registered twice is still notified twice, each time with its own event. The null guard on aProxyLvListener has to stay before the clone. The cast to Vector assumes the field is declared as a Vector, which elementAt suggests. I still need to confirm the declared type and check that this file imports java.util.Vector, or else qualify the name.

The same loop is copied across many proxy subclasses that override fireNotFound and fireNotRead, and some also fire other events. Each of those needs the same treatment, or the bug survives in whichever class fires the event. I'll apply it to every copy I can find and grep for other `aProxyLvListener.elementAt` call sites. Several of those copies have comments saying the size is read once so late additions wait. That stays true with the snapshot, so the comments remain accurate.

A test should register three listeners and have the first remove itself in its callback. It should assert that all three are called, in order, with no exception. On a second fire, only the remaining two should be called. A second case should have a listener remove the one after it; that listener still gets the current event but not the next one. A third case should add a listener during delivery and check that it is only called on the following fire. I'll run these through fireNotFound, and through at least one of the page-after or dependent-instance methods here.